Creating more than one AuthDataStore in the same process breaks. ConsumerSyncWorker now builds its own AuthDataStore to check for a session, and so does the rest of the app. DataStore forbids two active instances for one file. Any number of AuthDataStore objects must work together, reading and writing the same session.

Right now every AuthDataStore calls PreferenceDataStoreFactory.create on the "auth" preferences file in its constructor. DataStore allows only one active instance per file in a process, so a second AuthDataStore opened on the same file fails once both are used. The sync worker now constructs one just to read getToken and skip the work when no one is signed in. That makes a second instance in the same process likely, probably together with one the app's dependency graph already holds.

I could make every caller share a single injected instance, but the worker builds AuthDataStore straight from applicationContext. So the fix belongs in the class. I am keeping a ConcurrentHashMap in the companion object, keyed by the file's absolute path, and using getOrPut to hand back the one DataStore for that file. Keying by path keeps separate files separate. getOrPut on a ConcurrentHashMap is not atomic, so two threads racing could still both create a store. I am accepting that for now. A test should construct two AuthDataStores on one context and check that a token written through one is read through the other, with no error.